The gallery activities in the app call the shared helpers under a different name in each screen. That covers wallpaper support checks, the fallback wallpaper chooser, theme lookup, ad loading, the parent-reachability check, the thumbnail cache lookup and launching the photo detail screen. The helpers are being brought under a single set of names, so this gallery screen has to call them the same way the other gallery screens do. The screen's behaviour should not change: set-as-wallpaper, its fallbacks, theming, ads, thumbnails and opening a photo must all work as before.

This gallery activity reaches its helpers through names that belong only to this screen. setAsWallpaper sends the photo through a "Set as" chooser when the SDK is GINGERBREAD or later, or when WallpaperSupport.hasChooserSupport() is true. If startActivity(chooser) throws ActivityNotFoundException, it checks canOpenPicker() and calls openPicker(this). Otherwise it sets the wallpaper straight from the asset stream. The setup code resolves themeId through ThemeHelper.getThemeId, but only while it still holds -1, and loads ads through AdLoader.loadAds. isParentReachable delegates to parentChecker.isParentReachable(this, "material"). The adapter looks up thumbnails with bitmapCache.loadBitmap, and a click launches the detail activity through ActivityTransitions.startActivityWithTransition.

The sibling gallery screens are moving to one shared vocabulary for these helpers. That means supportsAttachData, canOpenWallpaperChooser and openWallpaperChooser for wallpaper. It also means ThemeUtils.getThemeId, AdLoader.load, isReachable on the parent checker, get on the cache and ActivityLauncher.launch. This screen needs the same names, otherwise it will probably stop compiling once the helpers settle.

I am only renaming call sites and leaving the logic alone. The SDK check, the fallback order, the -1 guard on themeId, the tag handling around the cache hit, and the FLAG_ACTIVITY_CLEAR_TOP flag with the "index_position" extra all stay as they are. I could keep the old helper names as thin aliases, and this screen would then need no edits. I am not doing that because it keeps the split vocabulary alive, and that split is the problem being fixed. I will also reword the fallback comment so it says "wallpaper chooser" rather than "picker", to match the new call.

The main risk is meaning, not spelling. hasChooserSupport and supportsAttachData sit in the same OR beside the GINGERBREAD check. Before relying on them I still need to confirm that the new predicate answers the same question on pre-GINGERBREAD builds. The same goes for canOpenWallpaperChooser against canOpenPicker in the catch path. I also need to check that the cache's get still returns null on a miss and delivers the bitmap through the listener later, since the thumbnail code depends on that. I also need to check that ActivityLauncher.launch still applies the transition the old call did. A test should cover several things. The wallpaper path with no handler for the chooser should end up in the wallpaper chooser, or in the direct set when the chooser is unavailable. The theme should be resolved only while themeId is -1. The ad layout should be loaded. A thumbnail hit should set the drawable and clear the tag. A tap should start the detail activity with CLEAR_TOP and the right index_position.